Ranking rows carry a listType where 0 means 金榜, 1 连红榜, 2 月榜, 3 周榜 and 4 期榜. The shared list-name table puts 人气榜 first, so every row resolves to the wrong list and title, one slot off. Each row should map to its own list and title.

Today LISTNAMES holds six entries starting with "popularityList", and the titles array in the static block starts with 人气榜. The comment says the table is indexed by list type. A ranking row's listType has no popularity slot, though, so indexing with it is shifted by one. A 金榜 row gets "popularityList" and 人气榜, and a 期榜 row (4) gets "weekList". I considered keeping the table and adding one to the index at each lookup, but that spreads the offset to every caller. Dropping the popularity entry from both arrays lets the row's value be used directly. The LISTNAMEMAP loop still runs over LISTNAMES.length, so the two arrays must stay the same length and order.

The risk is code that indexes LISTNAMES by the LIST_TYPE_* constants. Those constants probably still count popularity as 0, since LIST_TYPE_QB is 5. Index 5 would now be out of bounds on a five-entry array, and smaller values would point one list later than before. Every such use needs a look. A test should check that listType 0 gives "jinBangList" with 金榜 and listType 4 gives "serialList" with 期榜, and that LISTNAMEMAP has no popularity entry.